Several parts of the music picker misbehave and the music tests miss them. The cut screen's seek bar range should match the track's real length. Previewing a track that cannot be opened should show "Can't play music" and no preview dialog. When trimming or merging fails, the progress dialog should close, the user should be told, and the list screen should stay open rather than return a broken result. In the folder browser, going back while an earlier listing is still queued should not leave its entries mixed into the current folder. Each fix needs a test so it stays fixed.

Most of the fixes live in the activities. ListMusicActivity2 now releases the MediaPlayer and shows "Can't play music" when the preview cannot open a file. A failed ffmpeg command ends the trim chain early: it dismisses progressStatus, nulls it, shows "Can't pick music" and returns no result. ScanMusicActivity keeps a single LoadFile in a loading field, and each new listing cancels the one before, so its queued entries are ignored. My job in MusicTest is to pin down each of these paths. The cut-screen check follows the same idea, though I still need to confirm how CutMusicActivity sets its seek bar.

For CutMusicActivity, the seek bar's max should equal mediaPlayer.getDuration(). Preparation probably happens through the main looper under Robolectric, so I idle the main looper for a short Duration before the assertion. I then compare seekBar.getMax() with the player's duration, not with a fixed number. That keeps the test tied to whatever the shadow player reports.

For the preview, I register an IOException for EditVideoActivity.linkAudio with ShadowMediaPlayer.addException, using DataSource.toDataSource. Then I tap the panel again. The latest toast should read "Can't play music" and the latest dialog should not be showing. I do this after the working preview has been cancelled, so the earlier happy path is already covered. I also check that the "Remove" step still works afterwards.

For the failed trim, I need a file that gets past the duration lookup but fails in ffmpeg. A small file named tune.mid, with a few header bytes, serves. I give it a METADATA_KEY_DURATION of "3000" through ShadowMediaMetadataRetriever, so the millisecond parse succeeds. Now that the retriever is released after extracting metadata, I should confirm the shadow still hands back the value first. I deliver the trim result with start_sec 0 and end_sec 3. The command should then fail, which probably means the binary cannot run under the test runner. I wait, with a generous timeout, until progressStatus becomes null, which only happens in onFinish's finally, and then assert the activity is not finishing. If the failure were still ignored, the chain would either stall and leave the dialog up, or return a result, and one of those assertions would catch it.

The folder browser race is the subtle one. LoadFile is an AsyncTask on the serial executor, so I can recreate the race on purpose. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then I open "Albums" and press back, so both listings queue up behind the block. Only then do I release the latch, drain the tasks and idle. Without cancellation, the Albums entries would be added before the parent listing's. With it, the current list should hold only the Music folder's contents, which I expect to be the single Albums entry. Before blocking, I wait until "Albums" appears, so the first listing has finished and cannot leak in.

The other tweaks need no new assertions here: the case-insensitive, end-of-name extension check, URL encoding of names, partial-file cleanup in DownloadFileMusic, and the revised LoadInforMusic message choice. The existing "notes.txt" check that expects "Don't support format" still holds under the new extension rule. I add imports for Looper, MediaMetadataRetriever, the two shadows, DataSource, IOException and Duration.